In the meal detail screen, fixed-type meals (pth_ctype "FIX") can be submitted without checking whether their products have enough stock, because only checked products are checked. Also, a product's edited price is lost and reset to its list price whenever its row is re-rendered.

Before submitting, the stock loop only refuses a SAL product when product.checked is true and meal.count is at or above stk_availableNum. For a meal whose pth_ctype is "FIX", every product belongs to the package whether or not the user ticked it, so unchecked products there skip the check. I extend the condition so a FIX meal is treated as if all of its products were checked. The comparison stays the same: with available "3" and count 3, submission is still refused.

The second problem is in the row binding. There, bean.pth_disc_price is overwritten with zpt_price every time the row is bound, so a price set earlier, which recalcPrices reads as the base, is reset on rebind. I only seed pth_disc_price from zpt_price when TextUtils.isEmpty says it is empty. Tests should cover a FIX meal with an unchecked, low-stock product being blocked, and a product's edited price surviving a rebind.